In the transfer editor, the click behaviour for the amount field, the save button and the cancel button lives in anonymous lambdas inside the setup code. That makes it hard to call or check one button's behaviour on its own, and it no longer matches how the plan editor is being organised. I want each of these actions to be a named handler that can be invoked for a given activity instance. What the user sees must not change: the calculator still opens pre-filled with the trimmed amount, save still saves, and cancel still goes back.

Right now `mMoney` gets a lambda that builds a `CalculatorDialog` from `this` and `context as HBApp`, and reads `mMoney?.text`. It trims every character up to and including space from both ends, passes the result to `setInitialValue`, sets the activity as calculator delegate and shows the dialog. In `initButtons`, the save button calls `onSave()` and the cancel button calls `onBackPressed()`, both inline. The "save more" button sets `addMore = true` and then calls `onSave()`. I leave that one inline because it changes state before saving and is not part of what I'm pulling out.

I'll move the three bodies into the companion object as `@JvmStatic` functions that take the activity and the clicked `View?`. The listeners become one-line forwards. This is the same activity-plus-view shape the plan editor is moving to, and a test or Java caller can trigger one handler directly without digging out a listener. I could make them ordinary private member methods instead, but then the two editors would differ for no good reason.

The main risk is the receiver. Inside a companion, `this` is the companion object, so I wrap the calculator body in `with(activity)`. That way `this`, `context`, `mMoney` and `setCalculatorDelegate(this)` all resolve to the activity, as they do today. A companion can reach the outer class's private members through an instance, so `mMoney` and `onSave` should still be reachable even if they are private. The view parameter is unused for now.

A test should check three things. Tapping the amount field opens the calculator seeded with the whitespace-trimmed text, with the activity as delegate. Save triggers exactly one save. Cancel goes back.